The night-turn handler uses the misleading hook names `onSportModel` for setting the night-turn config and `onReset` for reading it. Anyone reading the watch manager's night-turn calls would think they trigger sport mode or a reset. The names should match what the calls actually do.

Today `PulseHandler` overrides `onSportModel` to build a set request from the `PulseRequest` and write it. It overrides `onReset` to write `CommandCodes.PULSE_ALARM`. `WatchManager.readNightTurn` and the night-turn setter reach these through the "night_turn_opeate" operate. Both hooks are declared as empty defaults in `BaseOperate`. The behaviour is correct; only the names mislead. I rename the hooks to `onSetNightTurn` and `onReadNightTurn` rather than adding new methods alongside. New methods would leave the misleading names in place and keep two entry points in sync.

The rename has to touch three places together: the `BaseOperate` declarations, the `@Override`s in `PulseHandler`, and the two call sites in `WatchManager`. Other subclasses of `BaseOperate` might override `onSportModel` or `onReset` for real sport-mode or reset work. I still need to check that. If any exist, renaming the base methods would silently drop those overrides, since they would no longer override anything. The `Operater` interface probably needs a look too. A test should check that reading and setting night turn still write the same bytes as before.